The default maximum attached file size for signing (50 MB) is written as a raw literal, 52428800, in more than one class. The config fallback and the default in EVerify can drift apart. The default should live in one place so every caller uses the same value.

Today the config loader reads the "attachedmaxfilesize" property from the "crypto" section. When the property is missing it falls back to String.valueOf(52428800L). EVerify initialises maxAttachedFileSign with the same number, marked only by a "50 MB" comment. Nothing ties the two copies together, so changing one would leave the other stale. I want a single named default on ESign, DEFAULT_MAX_FILE_SIZE_SIGN, and both places should refer to it. ESign is already the central signing type. A default in the properties loader would be wrong for EVerify, which is a field initialiser and shouldn't depend on config.

The constant need not be a long, since String.valueOf produces "52428800" for an int too and the configured fallback text stays the same. A test should check that the fallback string and EVerify's default both equal the constant. Any other literal copies of 52428800 in the project still need a search.